The application startup code is hard to read and maintain. It registers its dependency-injection modules through facade objects such as DispatcherModule.module and ServiceModule.module, and the module files behind them hand-build Koin bean definitions with unclear names. The Fresco setup calls members like .R(...), a_2.a() and setMemoryType, and asks Koin for a type called p_2, so nobody can tell what is configured. I want startup to read as ordinary Koin and Fresco code that anyone familiar with those libraries can follow. It must load the same modules and configure Fresco the same way as today.

Right now onCreate loads its modules through JVM facade names. DispatcherModule.module, ServiceModule.module, ExecutorModule.module and RepositoryModule.module exist only because each module file carries an @file:JvmName. StickersFilterModule.stickersFilterModule and PaymentKoinModules.createPaymentModuleFor(ConfigModule()) follow the same pattern. The executor, service and repository files build each definition by hand from unclear types such as Ei.a_2, zi.b_2 and Ci.e_2. I am rewriting those files as plain `module { single<...> { ... } }` declarations. The executor module keeps its named Fresco executors, and the repository module keeps its `binds` for ScreenCommandsProducer/ScreenCommandsConsumer and Cache/PushNotificationEventsReceiver. Once the JvmName annotations go, the facade classes go with them, so the application has to refer to the top-level vals directly.

The Fresco block needs the same treatment. `get<p_2>()` becomes `get<ExecutorSupplier>()`, passed through setExecutorSupplier. The native loader becomes ImagePipelineNativeLoader.load(). The fallback on UnsatisfiedLinkError keeps the experiment with native code disabled and memory type 1L, now set through setExperimentalMemoryType. The behaviour must not move. The try/catch structure, the fallback logging and the second Fresco.initialize call all stay.

I could keep the facade objects as thin wrappers so this file stays untouched. That would keep two names for every module, and the facades only existed to reach the generated classes, so I am dropping them and importing dispatcherModule, executorModule, repositoryModule, serviceModule and stickersFilterModule directly. The payment module becomes an extension, ConfigModule().createPaymentModuleFor(). I still need to check that its new receiver form builds the same definitions as the old static call did.

The module list order stays as it is. serviceModule resolves CoroutineDispatchers, which only dispatcherModule declares, so both must remain in the list. Resolving ExecutorSupplier assumes executorModule declares the combined supplier under that type. Its comment says all five beans are singletons, but I still need to confirm the supplier's declared type matches what the application asks for. A test should start Koin with this exact list and verify the graph. It should check that ExecutorSupplier, AppService and ScreenCommandsConsumer all resolve. It should also check that ScreenCommandsConsumer and ScreenCommandsProducer return the same EventBus singleton, and that Cache and PushNotificationEventsReceiver return the same SharedEventChannel.